The Online Repayment screen shows the balance due but not the note that an overpayment is returned. Participants paying more than they owe should see that note before paying. The repayment test should confirm that the note appears alongside the amount.

Today RepaymentTest opens Online Repayment from the side menu and waits only until "$125.40" is on screen. It then goes on to the pay-now flow, so nothing checks the overpayment text. The note probably comes from the same repayment data or from a screen resource that other files are gaining. Adding it to the existing wait is enough. If the note fails to render, waitUntil never succeeds and the test fails right there, before the pay-part flow muddies the failure. I prefer this to a separate assertTrue afterward. The screen text may arrive with or after the amount, and folding both conditions into the wait avoids a race.

I match only the fragment "an overpayment is returned" and not the full sentence. That keeps the test stable if the wording around it changes. The home alert's exact message assertion stays as it is, and so do the later steps, which pay $25.40 of the balance.